The instrument discovery loop that looks for the E36312A power supply (serial MY59004141) is fragile. If any single VISA resource cannot be opened or queried, the whole scan stops. Instruments are also never closed after being probed. Errors caught at the top level vanish silently, which makes failures impossible to diagnose. The scan should skip resources that misbehave, report them, release every instrument it opens, and make top-level errors visible.

Right now the loop over resourceNames opens each resource with resourceManager.openInstrument and sends "*IDN?". It sets PSLogic_4141 when the reply contains "E36312A,MY59004141". Nothing inside the loop handles a failure. One unresponsive or busy resource throws out of the loop to the outer try, so every later resource is never checked. The instruments opened during probing also stay open. On top of that, the top-level catch only holds a "//Nothing" comment, so the cause of any failure disappears.

I'll give each iteration its own try. The instrument variable is declared null before it, so a finally block can close it whenever it was actually opened. A close failure is swallowed, because it shouldn't abort discovery. I catch miderio.MideRioException specifically and print the resource name to stderr, which keeps unrelated exceptions propagating as before. The top-level catch gets printStackTrace so errors show up. Other exception types still escape the loop; that may need a look later.

A test should use a fake resource manager where one resource throws on open or query and a later one returns the matching IDN string. It should check that PSLogic_4141 still ends up at the later index and that every successfully opened instrument gets closed.